Image compression and path lookup for uploads are split across several separate helpers, each with its own callback type and method names. The settings, batch-sign and order screens should all use one shared image utility with one callback, so image handling behaves the same everywhere.

Today UploadCallback implements PhotoUtil.CompressCallback, and its failure method onFailed dismisses the loading dialog and posts ImageFailRunnable to the UI thread. Other screens use ImageUploader.ImageUploadCallback or ImageCompressCallback for the same job. ImageUtils.OnCompressListener now covers that job with onCompressed and onCompressFailed, so UploadCallback switches its import and interface and renames onFailed to onCompressFailed. The body stays the same. The success method probably needs its name checked against onCompressed as well. I am making these classes use the shared interface directly. Keeping an adapter around PhotoUtil would leave two callback contracts alive.

ImageUtils.compress(List, listener) calls back on its own "image-compress" thread, not the UI thread. The runOnUiThread hop for the failure path is still needed. dismissLoading being called off the UI thread is worth a look. UploadImagesRunnable has to call ImageUtils.compress instead of PhotoUtil.compressAll. A test should pin down two things: an unreadable file fails the whole batch through onCompressFailed, and successful paths come back in input order.